The display helper class uses throwaway parameter and local names such as i, f, f1, j and k. The popup window that takes scale factors has the same problem with pointf, button, button1, button2 and view1. Readers have to trace each call to learn what a value means: which float is the x scale, which int is the rotation angle, which button is which. I want these methods to read clearly, with names that say what each value is. Behaviour and public signatures must stay exactly as they are.

In the display helper, getFivePointValueForLevel takes an int i and returns 4 + 0.1 × (i − 1). rotateAndScale takes a bitmap plus f, f1 and i. It builds a Matrix that scales by f, f1 and then rotates by i, and calls Bitmap.createBitmap over the full width j and height k with filtering on. getScreenScale fills f and f1 with xdpi/300 and ydpi/300 and caches the PointF in cachedScale. Nothing is wrong in behaviour. The names simply carry no meaning, and the comments end up explaining what the names should have said.

I am going to rename them: level, then scaleX, scaleY and degrees, then width and height, and scaleX and scaleY in getScreenScale. Java parameter names are not part of the call contract, so callers are unaffected. The order of operations stays the same: postScale before postRotate, and createBitmap with the same arguments. I will not restructure getScreenScale or change its caching. Keeping this a pure rename makes review trivial. The popup window gets the same treatment in the same pass: pointf becomes scaleFactors, the buttons become leftButton and rightButton after their ids and bothButton for popup_result_btncancel, and view1 becomes menu. Its comments need updating so they still refer to the right parameter.

The edge cases are name shadowing and stale comments. Inside getScreenScale, the new locals must not collide with any field, and I need to check that nothing else in the class uses those names. The existing comments should still be accurate after the rename. A test should pin down behaviour. Level 5 should give 4.4 and level 1 should give 4.0. rotateAndScale should produce the expected output dimensions for a known scale and a 90-degree rotation. getScreenScale should return the cached instance on a second call.